Toast messages across the app go through a `ToastUtils` class in a package named `minified`, called with single-letter methods such as `W`, `S` and `T`. The names are unclear, so nobody can tell at a glance what a call does or how long the toast stays. This covers the bind-phone confirm screen and several other screens. All of these calls should use the standard utilcode `ToastUtils` and its plainly named methods. Every message, its duration and the surrounding flow (closing screens, countdown, retry label) should stay as it is today.

On this screen every toast goes through `minified.ToastUtils.W`. `onBindResult` shows the network-error string when the bean is null and then calls `LoginActivityFinisher.finishBindPhoneActivities()`. Otherwise it shows `bean.msg` at the end. `onLogoutResult` toasts the network error and resets `tvLoginCode` to "获取验证码" when the result is null. On success it toasts "验证码已发送成功，请注意查收" and starts the countdown. On failure it resets the label and toasts `result.msg`. `onConflictResult` toasts the network error on null and disposes the countdown first. It toasts `result.msg` when `result.data` is null, and otherwise opens `AccountConflictDialog`. None of that logic is the problem. The problem is the call style: you can't tell from `W` how long the toast lasts.

I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and mapping each call to a method that keeps the duration it has now. `W` becomes `showShort`. Elsewhere `S` becomes `showLong` and the resource-id `T` becomes `showShort(resId)`. I take that mapping to be right because it matches the mapping I'm applying in the other screens I'm converting. I'm not wrapping the calls in a project-level helper. The library API is already readable, and a wrapper would just hide the names again. The move has to happen in every file that imports the old class together. Leaving some files on the old package would keep it alive. Whether the old class can then be deleted still needs a look.

One edge case is `bean.msg` or `result.msg` being null. How `showShort` handles a null `CharSequence` compared with `W` needs checking, so a null server message doesn't turn into a crash or a literal "null". A test should check that each branch still shows the same text with a short duration. It should also check that the other effects of each branch stay the same: the activities still finish in `onBindResult`, the label is re-enabled and the countdown is stopped, started or left as before, and the conflict dialog still appears.